When a visit is saved, the screen gets no reliable signal that the save has finished or what id the visit was given. This matters most for a new visit, whose id is empty until it is saved. The save should report the saved visit's id exactly once, even if no one is observing at that moment, so the UI can react, for example by closing the editor or navigating onward.

Today `salva` saves the visit (new if its id is empty) with its reminders in a transaction through the save use case, but it only exposes `VisitState` and `settings` as state flows. Nothing carries a one-shot "saved, here is the id" result back to the UI. A StateFlow is a poor fit for this. It replays its last value to every new collector, so a rotation would re-trigger navigation, and it needs a sentinel initial value. A SharedFlow with no replay would drop the event if no one is collecting when the transaction completes.

I'll add a conflated `Channel<String>` on the view model. The suspend body sends the id after the transaction without waiting for a receiver, and the UI receives it once. Conflation keeps only the latest id if saves happen back to back. The save coroutine body still needs updating to send on this channel, and the screen needs to collect it. Tests should check that a new visit yields its generated id, that an edit yields its existing id, and that the value arrives even when it is collected after the save completes.